Clean up how the Firebase messaging service builds the Intents for its notifications. In several places an Intent is wrapped inside another Intent for no reason. This happens for the notification listing screen, the video play screen, the main screen and the welcome screen. The wrapping only adds an extra allocation and copy, and it makes the code harder to read. Each notification should still open the same screen with the same extras, flags and deep-link data. Only the redundant construction should go away.

Right now, `send` and two other notification builders in `MyFirebaseMessagingService` create each Intent as `new Intent(new Intent(getApplicationContext(), X.class)...)`. The inner Intent already has the component and any extras: `id` for `VideoPlayActivityNewAd`, and `indexing`/`goto` for `MainActivity`. The outer copy-constructor then just duplicates it. This happens in both branches of the `getLoginStatus()` check, so all four target activities go through the pointless copy. It is not a functional bug. It is waste and noise, and it makes readers wonder whether the copy is there on purpose.

The fix is to assign the inner Intent directly. `putExtra` returns the same Intent, so the chained calls still give an Intent we can assign to `intent`. After that, `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and `setData(deepLink)` run on it as they do now. I considered pulling the login branch into a shared helper, since the same pattern repeats in each method. The targets and extras differ per method, though, and that is a bigger refactor than this cleanup calls for. Keeping the edit local means the behaviour cannot change.

The copy constructor copies the component, extras, flags and data. So the direct Intent carries the same component and extras as the copy did, and the flags and data are added afterwards either way. Nothing else needs to change, and the Intents reach the PendingIntent step the same way they do now. A test should check that, for both login states, each builder's Intent targets the expected activity. It should also check the extras (`id`, `indexing`, `goto`), that `FLAG_ACTIVITY_CLEAR_TOP` is set, and that the data URI matches `deepLink` where that is applied.